Boolean getters named with an "is" prefix get the wrong JSON property names under our custom naming strategy, because it always drops the first three characters of the member name, which also eats the first letter of the real name. Such getters should lose only their two-character prefix.

Right now `nameForGetterMethod` in `CustomPropertyNamingStrategy` ignores `defaultName` and hands the method name to `convert`. Going by the class doc, that strips three characters, which is right for "get" but wrong for an "is" getter: `isActive` comes out missing its first real letter. The fix is to check whether the method name starts with "is" and, if so, take the substring after the first two characters. Everything else still goes through `convert`. I'm not switching to `defaultName`, because the strategy deliberately ignores it. I'll also update the class Javadoc to mention the two-character case.

There is a catch. A plain `startsWith("is")` also matches a getter whose name only happens to begin with those letters, such as `issue()`. I should check whether any such getter reaches this path before relying on the simple prefix test. The other naming methods, for fields and setters, stay as they are. Tests should cover three cases: an "is" getter keeps its full name after the prefix, a "get" getter still loses three characters, and `defaultName` has no effect in either case.